The EngineParser unit tests include one that builds a timeline document by hand as an inline XML string and drives parseTemplate in timeline mode. It also switches the parser's static timeline flag on and never switches it back. The test duplicates knowledge of the timeline format inside the test, and the global flag could affect the other tests in the class. The test should be retired so the class covers only the template parsing it exercises through its regular fixtures. The file should keep compiling cleanly, with no imports left unused.

The test class already checks how parseTemplate fills the movie and the photo index from a template, with mPhotosIndex entries such as -3 at positions 0 and 5. The timeline test is different. It writes a three-photo timeline document inline, with two photos sharing a source, calls EngineParser.setIsTimeline(true), and then asserts on several things: how the parser deduplicates photos, the order of mPhotosIndex, and the movie's title, description and owner name. Every attribute name and the deduplication rule are written into the test string itself. Any change to the timeline format therefore means editing the test, and the test does little to show that real timelines load. The bigger issue is that setIsTimeline is static state, and nothing resets it afterward. Depending on the order tests run in, it could quietly change how later parseTemplate calls behave in the same class.

I could keep the test and add a teardown that resets the flag. That would still leave a hand-built document pinning parser internals. The neighbouring test classes are moving in the same direction: assertions that reach into handler internals are being dropped there in favour of checks through the public entry points. So I'm deleting the test instead of patching it. Timeline loading is probably better covered by a test that plays a real movie than by a synthetic string. I'm not claiming any existing test covers that yet, and it is worth a look.

Once the method is gone, the Photo, ByteArrayInputStream and StandardCharsets imports have no users left, so they go too. InputStream, ArrayList, Arrays, HashMap, Movie and Animation stay imported. The remaining tests should still compile and pass as before. The parser code itself does not change. I also want to confirm that no other test in the class relied on the timeline flag being left on, since removing this test changes the parser's state for whatever runs after it.